The lift methods on the FFI converter for the pair record (lift, liftFfi and liftFromRustBuffer) are declared to return Object, even though they always produce a ScheduleExecutionPageResult. Callers must cast the result themselves and lose compile-time type checking. These methods should declare the concrete type.

Right now FfiConverterTypePairRecord's lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the value to ScheduleExecutionPageResult. The declared return type is still Object, so that precise type is thrown away. Every caller has to cast again, and a wrong cast would only fail at runtime. Java permits covariant return types on overrides, so narrowing the return type to ScheduleExecutionPageResult should still satisfy the interface. The parameters stay as they are, and liftFfi keeps taking Object.

I'm doing the same thing across the sibling converters, such as the chat content part kind, search state and device presence converters, and not adding a generic type parameter to FfiConverter. Making the interface generic would be a much wider change to the shared interface. Callers that now cast the result probably can have those casts removed, but that needs a check. A test should confirm that each method returns a ScheduleExecutionPageResult whose contents match a known buffer.